The view-binding classes look up child views through R.ViewIds.* (for example ViewIds.cl_setting_blacklist, R.ViewIds.quickReplyTv). That is not how the app's generated resource class exposes view IDs, which Android code reaches as R.id.*. The binding code should resolve every child-view ID through the normal resource ID class, so it matches how the rest of the project refers to view IDs. The privacy settings binding, with its blacklist, online, rank, room, visitor, location and guard switch rows, should keep binding exactly as before.

The privacy settings binding's bind method runs a labelled missingId block. It assigns each child ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. That leaves id naming the missing view for the exception that follows. Every ID in that block is currently read as ViewIds.something through an import of com.fiya.android.R.ViewIds. The other binding classes do the same thing in their own style: some write R.ViewIds.x and some write the full name com.fiya.android.R.ViewIds.x.

The cause is simply the wrong nested class name. View IDs declared with @+id in layouts belong to the id inner class of R, and that is what this code should reference. I don't intend to keep ViewIds as some kind of alias. Whether anything still declares it needs a look across the project, but the bindings should not depend on it either way.

In this file, the cleanest option is to drop the ViewIds import and write R.id.x at each site. The file already imports com.fiya.android.R, so no new import is needed. I could import R.id instead, but a bare id would then read as the local int variable named id, which is confusing at best. R.id.x at each site follows the other files' pattern, where a file that already imports R uses R.id.x and the files that qualify fully use com.fiya.android.R.id.x. I'll keep each file's existing qualification style so each edit stays a one-token swap.

Nothing else in the control flow should move. The order of lookups stays the same: cl_setting_blacklist, the fl_privacy_* frames, fl_setting_guard_switch, the sc_* MixSwitchCompat switches, the tv_* LibxTextView labels, then the view_privacy_* views. Because of that, the first missing view is still the one reported. The comment about the cast on assignment still holds. A view of another class under that ID throws ClassCastException rather than yielding null, so swapping the ID source changes nothing there. I also have to make sure each name I write is the exact resource name from the layout. Camel-cased IDs such as avatarImg and quickReplyTv in other bindings must keep their case, because R.id fields mirror the XML names verbatim.

Beyond the files in front of me, every other binding class that touches R.ViewIds needs the same edit, or the build will still reference the old class. Some bindings only cover a single child, such as include, text_click or space_top_empty. For those the change is a single line. I should search the whole source tree for ViewIds so no stragglers remain, including any stray imports that would otherwise go unused or fail to resolve.

For testing, the key check is that inflating the privacy settings layout and calling bind succeeds, with each field non-null and of the expected class. A second test should remove one child, for example fl_privacy_room, from a test layout. It should assert that the thrown message names that ID's resource entry name, since the message is built from id. Compiling the module is itself a strong check here. Any ID name mistyped under R.id fails at compile time rather than at runtime.